IntKeyedMap and many other classes call null checks and equality helpers through a local RuntimeChecks class in package o. We want them to use the standard Kotlin runtime intrinsics instead. That way the codebase relies on one shared, well-known set of checks and not a private duplicate.

In IntKeyedMap, the equals loop compares each stored value with other.get(currentKey) through RuntimeChecks.areEqual, with a separate branch for null values. toString checks the built string with RuntimeChecks.checkNotNullValue before returning it. The same helper class shows up across the package: Route, MultiUserSubscriptionPass, DialogEvent, ImmediateGlideSize and others use checkNotNull, checkNotNullParameter and areEqual from it. I want every one of those calls to go through kotlin.jvm.internal.Intrinsics. That keeps one source of these checks, rather than editing RuntimeChecks or keeping it next to the standard class.

In this file I import Intrinsics and swap the two calls. areEqual maps over directly. checkNotNullValue becomes Intrinsics.checkNotNull with the same empty message. The null-value branch in equals stays the same. Files outside package o, such as ActionResult in app, lose their import of o.RuntimeChecks. Whether RuntimeChecks can then be deleted still needs a look for any remaining callers. A test should pin down that map equality still holds when values are null and that toString still yields the closing brace.